Barcode value types that carry no decimals, such as M1, are wrongly treated as precision-variable just because their maximum fraction digit count is zero. Only types that require decimals while leaving the upper limit open, like M4, should count as precision-variable, so integer-only types are handled as fixed.

The convenience constructor of BarcodeValueType decides variability from zero upper bounds. Length variability is maxIntegerDigit == 0, and precision variability is maxFractionDigitCount == 0. The trouble is that a type with no decimals at all also has a maximum fraction of zero, so M1 ends up flagged precision-variable exactly like M4. A zero maximum is ambiguous. It can mean "decided by the field definition" or it can mean "no fraction". The minimum fraction count tells the two apart. M4 requires at least one decimal, so its open max really is a deferred limit, while M1 requires none.

I'll make precision variability require minFractionDigitCount > 0 as well as a zero max. The length rule stays as it is. I'll also update the comment to name M1 as a non-variable case. Tests should pin M4 as precision-variable and both M1 and M2 as not. Length variability should stay unchanged for every type.